The invoice item list screen can crash when the user removes a line on the details screen. If the remove result comes back before the list has built its cached invoice (for example, after the activity was recreated), or the returned index is missing or out of range, the removal fails. Separately, when querying an item fails and the error dialog is shown, the details screen still opens. Removing a line should work reliably and leave the saved invoice consistent, and a failed query should stop there.

On a remove result, onActivityResult reads the index from sequenceIdExtra, defaulting to -1. It then calls cache.removeItem(cache.getItem(itemIndex)) and saves right away. The cache is only built in the resume path, on the first resume with a data URI. But the activity result can be delivered before that resume runs, for instance after the process was killed, so cache may still be null here. The index is also not checked: a -1 default or a stale index goes straight into getItem.

I'll build the cache in the result handler the same way the resume path does: a new InvoiceManager2, update(uri), setTransactionUri(uri), and only when the intent has a URI and cache is null. That way the later resume reuses it instead of rebuilding it, and the comment there needs to say so. I'm not moving the removal into onResume, because this handler is where the index is available. Then I'll remove and save only if the index is at least 0 and less than cache.getItems().size(), looking the line up through getItems() cast to TransactionLine. That needs a new import. If there is no URI, cache can still be null. That case probably never happens for this screen, but it is worth a look.

In the click handler, the catch block logs the error and shows showErrorDialog, then falls through to startActivityForResult for the details screen. A return after the dialog stops that. Tests should cover three things: a remove result arriving before the first resume, a -1 or out-of-range index leaving the items unchanged with nothing saved, and a query failure not opening the details activity.